The shared helper class `d.v.z` has meaningless names for itself and its methods (`I0`, `x1`, `y1`, `H0`, `d0`), so every caller is hard to read. Callers across the app should read clearly, for example which check gates the privacy-policy dialog, without any change in behaviour.

Right now SettingsActivity imports `d.v.z`. It gates the privacy-policy dialog on `z.I0(this)`, which by the nearby comment is the network check, because the policy page loads from the network. `rateApp` calls `z.x1` to show a confirmation dialog that leads to the store. The same class backs ShareActivity, BaseActivity and BaseFragment, which use `y1` for dialogs, `H0` for the ads switch and `d0` for file Uris. Its javadoc calls it the app's one utility class, so renaming it and its members in place is cleaner than wrapping it in a second helper. That way the code is not kept in two places.

Here I swap the import for `d.v.AppUtil` and call `isNetworkConnected` and `showDialog`. Both `x1` and `y1` map to `showDialog`. I need to confirm that the two were true duplicates, or that they become an overload with the same argument list, before merging them. Every other importer must move in the same step, or the build breaks. A test should pin that the dialog still appears when there is a connection and the toast appears when there is not.